The notification processor that marks chat conversations read-only no longer builds against the current notification-handler contract and shared helpers: the conversation-update model, the Gson type-token class, the JSON parsing helper and the IO dispatcher are all referenced in outdated forms. Because of this, read-only updates pushed by the server cannot reach conversation listeners. It should build again and keep its behaviour: it matches on its string message id, drops bad JSON, and notifies listeners off the main thread.

Today `ChatReadOnlyOptNotiProcessor` overrides `getMessageId()` and `handleNotification(notification)`. The `NotificationHandler` contract now probably expects a `messageId` property and `onProcess(notification)`, so both overrides need to change to that shape. `safelyFromJson` is called as a top-level function that takes the Gson first. Elsewhere in the codebase, such as `StringMapConverter`, it is now called as an extension on `Gsons.defaultGson`, so I will switch to that form. `TypeToken` has to come from Gson's `reflect` package, and `AppDispatchers.io` is now a function call. The update model appears to be named `ChatConvReadOnlyUpdateCustomData`. I will import it under the alias `ConvReadOnlyUpdate` so the type token subclass and the body stay as they are. That is less churn than renaming every use. The logging call uses `ChatLogger.debug(msg)`, which the logger now gains. It forwards to the bridge with a null trace id, and that null is accepted now that the bridge's `log` takes a nullable trace id.

Behaviour must not move. Null or unparsable `custom_data` still returns early, before any listener runs. Listeners are still launched on the IO dispatcher after the method returns, and each gets `bizId`, `conversationId` and `true`. A test should check three things. First, `messageId` equals the type string. Second, valid JSON reaches every listener with those arguments. Third, malformed or empty JSON reaches none.